The moxibustion entry in the app never gets past its setup step. Opening it sends the user to the resource-combining screen, which is meant to unpack the disease data onto the device. That step always reports failure, so the acupoint screen never opens. On a fresh install with enough storage, the data should be written, the combining screen should return success, and the app should then show the acupoints. The existing failure path when the device lacks room should keep working.

Right now `HaResouceComb.combFiles(Activity, int)` just returns false, so the combining screen can never succeed. `AcupointForMoxa` starts `HaResouceComb` with combmode 2 and waits for a result before opening `AcupointActivity`, so the user stays stuck. The class already has `combResouceFiles`, which takes a list of raw resource ids, a target directory and a target file path. The disease data is `R.raw.ajzbb_data`, and `HAConfigUtil` defines `AJZBB_DATA_PATH` and `AJZBB_DATA_FILEPATH`, so the smallest fix is to have `combFiles` delegate to it. I'd rather reuse that helper than write a new copy routine. It probably already handles the free-space check, and I still need to confirm that. The `mode` argument stays unused for now, because only one data set is in play.

Edge cases follow from that free-space check. The existing HaScreensTest case, which expected combining to fail, now has to be about a device without enough room. Its name should say that, and it may also need stats set up through `ShadowStatFs` so it really runs out of space.

In the MainScreensTest case, I delete the data file so it starts as a fresh install and register ample `ShadowStatFs` stats for the data path. Then I check that `AcupointForMoxa` starts `HaResouceComb` with combmode 2. After that I drive the combiner with the started intent and idle the main looper, since the work finishes on a delay. The test should confirm RESULT_OK, that `isResourceReady(entry, 1)` holds, and that feeding the result back to the entry starts `AcupointActivity`.